The cancel button in CouponDialog is wired through a click extension imported as `com.qmuiteam.qmui.c.b`. That name is unclear and no longer matches the QMUI Kotlin helpers the rest of the app uses. The dialog should use the readable QMUI click extension, so it stays consistent with the other screens and keeps compiling as they move.

Right now the cancel view, `R.id.dialog_coupon_cancel`, gets its click handler from an extension imported as `com.qmuiteam.qmui.c.b`. The handler calls `dismissExisting()`. The name `b` says nothing about what it does. The same import is being replaced with `com.qmuiteam.qmui.kotlin.onClick` in RightsItemAdapter, TipsDialogFragment, CodeDetailActivity and EditRightsGiftView, so this dialog has to move as well. If it kept the old import, it would probably be the one file still depending on that name.

The fix is narrow: swap the import and call `.onClick { dismissExisting() }` on the cancel view. The handler body stays the same, and so does the delayed item-selection path above it. I am assuming `onClick` takes a lambda the same way `b` did. I still need to check its signature, and whether it adds any click throttling. A Robolectric test should confirm that tapping cancel dismisses the dialog, in the same style as the new TimeSelectDialogTest.